The app's configuration class no longer matches the settings base class it extends. That base class now expects differently named overrides and no longer declares the shared-secret method, so the app does not build. The configuration should supply the same client id, client key, application name "MOONSHOT-AND" and version "2.2.4" under the base class's current contract, so bootstrapping keeps working.

Today MoonshotConfig overrides getClientId, getClientSecret, getApplicationName, getApplicationVersion, getSharedSecret and getServiceKey. Each stored value is Base64-decoded after passing through AppUtils.unscramble, with all but the shared secret reading from LocaleChangeService's getEncoded* accessors. The base class has moved to new names, so those @Override annotations no longer bind. I rename each override to the name the base class now expects, and I rename the LocaleChangeService accessors to match, which means that class changes as well. Keeping the old methods and adding delegating ones beside them would not help, because their @Override would still fail. I keep getSharedSecret but drop its @Override, since the base class no longer declares it. Other code probably still calls it, and that needs a look.

The base class now also wants a product-id value. LocaleChangeService holds no encoded value that I can move across for it. So the new method follows the same pattern as the shared secret and decodes unscramble(""). Since unscramble always returns "", it yields an empty string. Callers of the old getters elsewhere also need renaming. A test should pin appType to "MOONSHOT-AND", versionName to "2.2.4", and the product id to an empty string.